Every screen keeps its UserSession instance under a different name: `database` in some, `tokenStore`, `sessionManager` or something else in others. That makes the code confusing to read and search. The field, and any static accessor for it, should use one consistent name everywhere.

In AddressesActivity the UserSession field is called `database`. It is created in onCreate and handed to the AddressRepository constructor. The name suggests a database handle, not a user session. Other classes use `tokenStore` (DeliveryAddressActivity, HelpActivity) or `sessionManager` (the chat, messages, settings and sell fragments). I want `session` everywhere because it matches the type and describes what the object is.

This is a pure rename with no change in behaviour. The constructor call and the repository wiring stay the same. For this class the rename only touches the field declaration and its two uses in onCreate. Elsewhere it reaches further. DeliveryAddressActivity and HelpActivity expose static `getTokenStore` accessors, which become `getSession`, so every caller of those has to be updated too. The fragments' `sessionManager` fields are public, so I still need to check for outside references before renaming. There is no new logic to test, so a clean compile and the existing tests are enough to confirm nothing was missed.